The referral history and all-transactions screens show only the server's summary message, and the transactions screen also shows the wallet balance. They never list individual referred friends or individual credits. Users should see each referred friend's name and each transaction with its sign and value.

Right now FlyyReferralsActivity sets the message text and adds no rows. FlyyAllTransactionActivity adds a wallet-balance row and, optionally, a gift-card row. The cause is that the response models, FlyyReferralHistory and FlyyTransactionResponse, only deserialize success and message, so the lists in the JSON are dropped. I'm adding Gson-mapped lists for "referral_history", "referral_data" and "transactions". The activities then add one row per item through the existing addRow helper rather than building a separate list view. That keeps the screens consistent with how rows are already rendered and keeps screenTexts-based assertions working. The lists may be absent, so each loop is guarded by a null check.

The tests should pin the visible text. On the referrals screen, the friend name "Meera Iyer" should appear alongside the summary message. The transactions screen needs a new test that waits for "Your transactions" and expects "20 coins +20". That string is message + " +" + value for an earned entry. Presumably the test fixtures are updated to include these items.